The synced-record base class keeps the owning user's id in a field and accessors called "updatedAt", yet every caller stores a user id there, and the `user_id` column is read into it and written from it. The name invites someone to put a timestamp into it and corrupt ownership. The field and its accessors should be named for what they hold, and behaviour should not change.

In this workout-result manager, `setUpdatedAt(userId)` is called on each `VoiceStampRecord` before the transaction opens and on the workout summary before it is saved. When the detail is loaded, `summary.getUpdatedAt()` is passed as the first argument of `getSplitsInRange`, which is the user id. The comment "Every record gets userId as its updated-at value" shows how confusing the name is. In `SyncedEntity` the value is a plain long with no time meaning. `UserOwnedTable` maps it straight to `user_id`. The fix is to rename the field and its accessors in `SyncedEntity` to `userId`/`setUserId`/`getUserId`. I rename rather than add a second field or an alias accessor, because two names for one value would keep the trap in place.

Every call site has to move with it: `BaseRunningManager`, `WorkoutManager` (including its `<= 0` guard), `EncryptedUserStore`, `UserOwnedTable`, `WorkoutPlanDataStore`, `RunningDataStore`, and both syncers. Other callers probably exist and need a search. Any reflective or JSON mapping keyed on the field name "updatedAt" needs a look, because the rename would change the serialized key. The leftover comment on the voice-record loop should be reworded to match. A test should check that a record saved under a given user id is returned by `getSplitsInRange` for that same user id.